When the update download finishes, the install prompt should show the proper "new version" message. Other tests also hard-code English text such as "Connect success" and "Idle", and those break when the app's language changes. The tests should check the real localized string resources, and the install prompt should be covered by a test.

The update test taps btn_update and waits until the latest popup is a showing InstallPop. It then checks the download progress text ("下载完成：100%") and the file contents. It never looks at what the popup's tv_tips says. If has_new_version is a format string, or gets filled in the wrong way, the user could see a raw "%1$s". I want to read tv_tips from the popup's content view and assert two things: that it equals update.getString(R.string.has_new_version), and that it does not contain "%1$s". The second check guards against the resource itself keeping an unfilled placeholder.

I compare against the resource rather than a literal. That matches the rest of this work, where tests for equipment and recipe detail move from English literals to getString calls, and the user tab test checks its labels against getString calls, because the app's locale is now Chinese by default and can switch to English. The popup's tips text may need a fix in the popup or in the string resources. That still needs a look.